The empty-name toast in the batch dialog goes through an unclear helper, `m_2.a`, which lives in an unrelated emoji package. It takes the fallback text both as a resource id and as a stray literal string. The toast should still show the localised "enter batch name" message, but be fetched in a readable, direct way.

Right now, when the batch name is empty and an activity exists, `BatchDialogClickListener` builds the toast text with `m_2.a`. It passes the fragment, `R.string.please_enter_batch_name`, a string literal that spells out the getString call, the shared view model and the key "enter_batch_name". The helper is opaque and lives under `androidx.emoji2.text`. That makes the import misleading, and it is unclear what that literal argument does. What the call has to achieve is plain: take the localised value for the key, and fall back to the bundled resource string. So I'll call `getSharedDataViewModel().getLocalisedString("enter_batch_name", detailFragment.getString(...))` directly and drop the import.

The same pattern appears in the copy listener, the add-item listeners, `ViewActionListener` (including its `q0_2.b` calls) and `MultiActionClickListener`, so they get the same treatment. I need to keep each key/resource pair exactly as it is today. For example, the key here is "enter_batch_name" while the resource is `please_enter_batch_name`. A test should check that a non-empty name still launches the rename coroutine. It should also check that an empty name shows the localised text when an override exists, and the resource string when none exists.